In the message conversation list, the view-type names in the adapter contradict the layout. Messages from the other party (type "1") are tagged as the right-hand type, and that name is misspelled. The other party's messages should be identified as left-side and the user's own as right-side, so the code reads correctly and nothing compares against the wrong constant.

Right now the adapter declares LEFT as 0 and a misspelled RIGTH as 1. For the reversed item, read at index dataList.size() - position - 1, it returns RIGTH when getType() equals "1", which the comment marks as the other party, and LEFT otherwise. That labels the other party's messages as the right-hand view, which is backwards for a chat screen. I will swap the meanings instead of the branches: RIGHT becomes 0 and LEFT becomes 1. The "1" branch then returns LEFT and the else branch returns RIGHT.

The integers that getItemViewType hands back stay exactly the same, 1 for the other party and 0 otherwise, so the adapter's recycling does not shift. Any other place in the class that compares against LEFT now gets 1 instead of 0, so I still need to check getView and the layout inflation to confirm each constant picks the intended layout. Removing the misspelled name also means any remaining reference to it has to be updated. A test should check that a type "1" item resolves to LEFT and that any other type resolves to RIGHT. getType() must not be null.